Restoring the reader's factory defaults always reports success unless the send itself fails with an IOException. If the reader rejects or fails the ChangeConfig request, callers never learn of it. The reply's status should be checked and returned, the same way saving the configuration already does.

In ReaderCommandHandler, the factory-defaults path builds a Command_ChangeConfig with mode RESTORE_FACTORY_DEFAULTS, calls sendCommand, and returns without reading any reply. The existing comment says so outright: the result stays RFID_API_SUCCESS unless the send throws IOException. A reader that answers with an error status therefore looks like a success to the caller. By contrast, saveConfig reads the status after sending. I'll do the same here: after sendCommand, assign results from getStatus("ChangeConfig", (Command) null) and rewrite the comment to match.

I'm following saveConfig instead of inventing a new reply check, so both ChangeConfig modes report their outcome in one consistent way. The IOException catch block and its logError call stay as they are. I still need to look at how getStatus behaves on a timeout or a malformed reply, because that now decides what this path returns. A test should pin down three cases: an error status from the reader produces a non-success result, a normal reply still gives success, and a send failure still reports RFID_COMM_SEND_ERROR.